When a background job fails and reports failure code 0, the loading dialog on the dashboard and on the screen that refreshes its list never closes. The user is left facing a spinner that never goes away, for example after picking an unreadable photo for an album. On failure, the dialog should close and no new file should appear.

Today the first branch of the handler sends codes 1 and 11 down the completion path. Codes 5 and 6 open the create dialog, and 7 shows a toast and asks for the password again. Every other code just breaks, so a worker's failure 0 leaves the loading dialog up. The second branch behaves the same way. When its success path is not taken, it shows no success toast and does no refresh, but it also leaves `loadingDialog` open. Callers such as the album test wait until `loadingDialog` is null, so they would hang.

For the dashboard I'll call `frag.dismissLoading()` in the catch-all case, which reuses the fragment's own teardown. For the other fragment I'll add an else branch that dismisses `loadingDialog` and sets it to null. It checks for null first, in case no dialog was ever shown. Codes 5, 6 and 7 keep their current behaviour. In HomeFragment, the IOException path around `UriImportThread` also needs to dismiss the dialog. A test should feed in an unreadable image and assert that the dialog clears and no PDF is made.